When "Update now" syncs rows the website added, two things go wrong with places (and likewise sites and reviews). A row that arrives without its ID breaks the sync instead of being skipped, so the rows beside it are not stored. A new row listed twice is not reported as a failure, and a failed add leaves the database in a state that later sync steps cannot use. The sync should skip ID-less rows, report duplicates as an error, and keep the database usable afterwards.

The place import only catches JSONException around each row, so a row whose ID is missing probably surfaces as a NumberFormatException when the ID text is parsed, and that escapes the handler. I'll catch it alongside JSONException so that row is logged and passed over. The failure checks test `result == 0`, but a failed insert is probably reported as -1 rather than 0, for example when a duplicate row hits a uniqueness constraint. So I'll treat any non-positive result as a failure. In the add-if-missing path, both early `return false` branches (update touching no rows, insert failing) call `db.close()` while the transaction is still open. I'll call `db.endTransaction()` first. With no success mark this rolls back that table's changes, and the database stays usable for the sync's closing counts.

The same three fixes belong in the marker and review databases. Tests should check that ID-less site, review and place rows are skipped while their valid neighbours are counted as added, and that a row listed twice gives a "Sync Error / Error adding" result for each table.